Crash reporting is started in MainActivity's onCreate through an unclear call, a.a.a.a.c.a(this, new Crashlytics()). Nobody can tell from that line what it does or which SDK it calls. The startup should go through the SDK's normal, readable entry point so the code is easy to maintain.

In onCreate, right after setContentView, the activity passes itself and a new Crashlytics instance to a.a.a.a.c.a. The name says nothing, so a reader can't tell what runs or whether it is the intended SDK setup. The Crashlytics kit is normally registered with Fabric.with(context, kits...). I want the call to state that openly. I'll keep it in the same spot, before currentActivity and context are assigned, so crash capture still starts early. It also keeps the activity as the context argument, as before. Fabric.with accepts a Context, so passing the activity works.

Importing io.fabric.sdk.android.Fabric needs the Fabric artifact on the build path. The Gradle dependencies probably need checking, and any leftover references to the a.a.a.a package elsewhere need a look. There isn't much to unit test here. A quick manual check should confirm the app starts and that Crashlytics initializes without throwing.